String arrays kept in SharedPreference do not come back as they were saved. Trailing empty entries are dropped, and an empty array comes back as one empty string. Callers, such as the stored fuel-type list, need a faithful round trip, including for empty arrays.

convertStringToArray calls str.split(strSeparator) with no limit. Java's split then drops trailing empty strings, so {"a",""} joined as "a__,__" restores as {"a"}. Splitting "" returns a one-element array holding "", so an empty array saved as "" comes back with one blank entry. Callers cannot tell that from a real one-item list. I want split with a limit of -1 so trailing empties are kept, plus a special case that turns an empty input into new String[0]. The special case is needed because even split(sep, -1) on "" yields {""}. Changing the join format does not look necessary, since the joined string already carries the trailing separators.

Other code now has to handle empty arrays where it used to get a blank entry. The fuel-type onFailure fallback should check length before it builds a spinner from the stored list. The report code that does the same conversion probably needs the same fix, and so do its readers that call getPicturesItem(0). I'll update the method comment as well. A test should pin down that {"a",""} and an empty array both round-trip exactly.